The motor accidents list has three flaws. When loading the list fails, the previous adapter stays in use, so old rows can still appear. When the details request returns no rows, it counts as success with nothing to show, and a parse failure gives the user no message. Rows with no city or state keep location text from a recycled row. Each case should show accurate state and a clear message.

In the list-loading task, a failure in the request or parse resets mRowMotorAccidents to an empty list. That is meant to trigger the empty-list message. But mAccidentAdapter keeps its old value, so whatever code later reuses the adapter probably keeps binding stale data. I'll null it alongside the list so the adapter is rebuilt, or skipped, for the empty case. In the detail task, an empty or null parse result leaves mTempAcct unset and the task still returns true, so the caller proceeds with no accident. I'll set mResponse to "Could not get accident details." and return false there. The exception path sets the same message and now logs at error level with the throwable, not at debug with just the message. I still need to check that the post-execute code actually shows mResponse when the result is false.

In the row binder, the location text is only set when the built string is non-empty. Views are recycled, so an accident with neither city nor state inherits the previous row's text. I'll clear the text explicitly in the else branch and update the comment to match. Tests should cover three cases: a failed list load shows the empty message with no old rows, an empty detail response returns false with the message, and a row with no city or state shows blank location after scrolling.